The real-time dispatch jobs test still loads its own test fixture for the dispatcher and agent registry. Now that the CTI services, agent state manager, queuing service and dispatcher ship with the server's metadata database, loading that fixture duplicates shipped services. The test should rely on the shipped services and load only a user's providers, agents and group queues.

RealTimeDispatchJobsTest lists four fixtures in FIXTURES: cti/cti, push/push, dispatcher/realtime and dispatcher/dispatch. The class comment says the CTI services and agent state manager come from cti-fixture.sql, and the queuing service and dispatcher from dispatch-fixture.sql. One dispatcher and agent registry of the two comes from realtime-fixture.sql. Those service definitions now ship in server/db, the same way DispatchJobsTest and RoutingJobsTest describe it. The cti and dispatch fixtures probably keep only user data, such as CTI providers, agents and group queues. The realtime fixture would then redefine services that already exist, or have nothing left to add. So I drop "dispatcher/realtime" from FIXTURES and keep cti, push and dispatch in that order. Removal still runs in reverse order.

I rewrite the class comment so it says which parts are shipped and which are the user's test data. I still need to check that nothing else in the test refers to realtime-fixture.sql, and whether that file can be deleted. The test should still show that the message-driven bean on AgentIsFreeTopic dispatches to LIVE, EVE and FAY using only the shipped services.